Animation callbacks in this codebase go through a different helper almost everywhere. Screens call `onAnimationEnd(animator, …)`, `doOnAnimationEnd(set, …)`, `AnimatorHelper.doOnEnd`, `onEnd`, `onAnimatorEnd`, `onLottieAnimationEnd`, a generic `addListener` block, and `delayRun(DelayObservable(), …)` for delayed work. This makes the code hard to read. It also makes it hard to know which helper to reach for, and hard to be sure they all behave the same, for example when an animation is cancelled.

The goal is one consistent, receiver-style way to attach an end action to an Animator or a Lottie view, and one way to schedule a lifecycle-bound delayed task. Every screen, including the Level 2 spelling activity, should move to it with no change in behaviour.

In the spelling activity, the show-card animation and the card-from-small animation currently attach their end actions through the free function `onAnimationEnd(animator, action)`. The teaching audio is scheduled with `delayRun(DelayObservable(), owner.activity, 200, PlayTeachAudio(this))`. Other screens do the same job through differently named helpers, so the shared extensions package is being collapsed into one file.

That file has `Animator.doOnEnd`, which wraps an `AnimatorListenerAdapter`, adds it, and returns the listener so it can be removed. It also has `doOnLottieEnd`, `onLottieStart` and `doOnLottieUpdate` for Lottie views. For this activity the move is mechanical. `onAnimationEnd(animator, X)` becomes `animator.doOnEnd(X)`, and the delayed audio becomes `ObservableNone().delayTask(owner.activity, 200, PlayTeachAudio(this))`. I keep the 200 ms delay and the binding to the activity lifecycle.

I am choosing a receiver-style extension over keeping a static `AnimatorHelper` object or free two-argument functions. It reads naturally at the call site and matches the Kotlin convention the other callers are moving to. The new `doOnEnd` takes `(Animator) -> Unit`. `ShowCardResetAction` and `CardFromSmallAnimationEnd` therefore need to fit that type, and I still need to check how they are declared.

I also need to confirm that `ObservableNone` and `delayTask` exist in the extensions package with the argument order I am using. The main edge case is cancellation. `doOnEnd` fires on cancel as well, because Animator reports end then. If the old helper behaved differently on cancel, the reset of the show-card pivot could now run where it previously did not. The comment about `show_card` staying drawn over the small card depends only on translation and scale not being reset, and that stays untouched.

A test should cover three things. First, each end action runs exactly once after the animator finishes, and also after a cancel. Second, the teaching audio plays after the 200 ms delay and not at all once the activity is destroyed.